Callers that reach product listings or content pages without a chosen sort option currently have to invent a placeholder TextFilter. They should be able to pass no sort at all when loading marketing campaigns, so that "no sort chosen" is a real state instead of a fake value.

In MarketingCampaignsApi, both fetchMarketingCampaignsForContentPages and getMarketingCampaignsForPlp require a non-null sortFilter of type TextFilter. The neighbouring parameters, deeplinkFilters and specialSortQueryValue, are already nullable. The article API is being relaxed in the same way: sortFilter, and productListId in places, become nullable. This leaves the campaign calls as the one spot that still forces callers to produce a sort filter. Making only the sortFilter type nullable in both signatures lines up the two APIs. I prefer this to a shared sentinel "default" TextFilter, because a sentinel hides the absent case and could end up being sent as a real sort value.

The implementing classes still need a look. They must accept TextFilter? and, when it is null, probably leave the sort query parameter out of the request, or fall back to specialSortQueryValue. Any fakes or mocks of the interface need updating too. A test should check that a null sortFilter builds a request with no sort parameter and does not crash. It should also check that a non-null filter is still passed through unchanged.